When a photo cannot be saved, the camera screen shows the save-failure toast but the shutter button stays disabled. The user cannot take another picture without leaving the screen. After any failed save, the shutter should become usable again, and the toast should still appear. Only a successful save re-enables it today.

In the click handler for R.id.takepicture, I disable takePictureButton and create a PhotoSaver. That is intentional: takePicture stops the preview and must not run again until the capture is handled. The only place the button comes back is the save callback. In onSuccess it is re-enabled only in the branch where previewUrl is non-null. The null-previewUrl branch and onFailure both show the toast and return, so the button stays off for good. I could re-enable it earlier, for example right after the capture is taken. That would break the rule the comment states. So the fix belongs in the callback: every outcome of the save re-enables the button, failures included. I also update the click-handler comment so it no longer says only a successful save re-enables the button.

The test has to force a real save failure. My plan is to grant CAMERA, set up the activity, show the preview, and take one photo. Then I wait until the button is enabled and open the gallery. From the "photo_taken_list" extra of the started activity I get the photo folder. I empty the folder, delete it, and create a plain file at the same path, so the next save cannot write there. After clicking again, the button must be disabled at once. It must then become enabled, and the latest toast must be the save-failure message. I am not sure whether this failure ends up in the null-previewUrl branch or in onFailure, which is why both get the fix.